The work-track screen has no test covering what a salesperson actually does with it. On the map, each visit and each event report for the day is drawn as a marker, and tapping one should open that record's page. The list page should show the same day as rows, one per visit or report. Nothing checks this today, so a broken tap or a wrong row could ship unnoticed. I want a test that logs in as a staff member with one visit and one report for the day, taps each marker, and checks the page that opens and the rows in the list.

The existing work-track tests only check things like the web page opened for a staff index. Nothing exercises the map markers or the daily list on the second page of the view pager. The markers are the main way people reach a visit record or an event report from this screen. I'll log in as wangfang, who probably has a seeded visit (id 9001) and report (id 9002) in the test backend; that still needs confirming. I'll open WorkTrackAct and wait until at least two markers appear, since they are loaded asynchronously.

I could reach into the marker and fire the click listener directly, but that would skip the map's own hit-testing, which is the part most likely to break. So I'll tap the MapView where the marker sits. I'll use the map projection's toScreenLocation to turn the marker position into a point, send a down and an up touch event, then idle the main looper. After each tap I expect a WebViewActivity start. Its url should end with visitrecord?id=9001 for the first marker and yetdone?id=9002 for the second. That relies on markers being added in the same order as the records, which I should check in the activity. To collect the markers I'll filter the map's overlays for Marker instances. I'll use ClockInTest.map and ClockInTest.find, which I assume already exist as shared helpers.

For the list, I'll switch viewPager to item 1 and find the ListView rc_list. I'll wait until its adapter reports exactly 2 rows. Then I'll check that row 0 holds "拜访商户:海曙老街酒坊" and row 1 holds "事件报备:新品推广", using ClockInTest.holds on views built straight from the adapter. That pins both the row count and the label format for each kind of record.

A marker tap may instead show an info window as a popup, not start an activity. To be ready for that, I'll also add a small helper that reads the last view added to WindowManagerGlobal through reflection, so a later test can look inside a popup. Reflection errors become assertion failures so a test stops clearly rather than silently. Alongside this, the gallery-picking helper in the upgrade tests is being split so the merchant test can reuse it. That doesn't touch this file, but the shared helpers in ClockInTest need to stay package-visible for these static methods to call them.